Several source files still import placeholder types from an `unnamed` package for things that already exist in real libraries and in our own modules. Examples are the nullability annotations (`NonNull2`, `Nullable2`), the event bus, `ApiProvider`, `UserLogoutHelper`, `Unit` and `GoogleAnalyticsEvents`. The settings screen, the VIP activity, the map preview fragment and the location activity are among the affected files. The code should refer to the actual framework, library and app classes, so that it builds against the real dependencies and tooling recognises the annotations. Behaviour must stay exactly as it is.

The settings fragment pulls a mix of types from the `unnamed` package. For nullability it uses `NonNull2` on `onAttach` and `Nullable2` on `onCreate`, `onViewCreated`, `onActivityResult`, both `setLocationViews` overloads, `updateOneClickOptInStatus` and `setEmailText`. It also imports a separate `unnamed.NonNull`, which `onViewCreated` already uses for its `View` parameter. `EventBus`, `ApiProvider`, `Unit`, `UserLogoutHelper` and `GoogleAnalyticsEvents` likewise come from `unnamed` or from the `com.evtetec` tracking package. Why these names have their current form is unclear to me. What matters is that they are not the types the rest of the code base expects.

The real counterparts are easy to identify. The annotations are androidx `NonNull` and `Nullable`. The event bus is greenrobot's `de.greenrobot.event.EventBus`, which matches the `getDefault().removeStickyEvent` usage in the map preview fragment. `Unit` is `kotlin.Unit`. `ApiProvider`, `UserLogoutHelper` and `GoogleAnalyticsEvents` belong in the app's own `nl.brisabex.android` packages, under `apis`, `login` and `utils.analytics`. So the fix is a set of import swaps, plus renaming annotation usages where the simple name changes from `NonNull2`/`Nullable2` to `NonNull`/`Nullable`.

An alternative would be to keep the `unnamed` placeholders and make them thin aliases or subclasses of the real types. I don't want that. Annotations can't extend other annotations, so lint and Kotlin interop would still not recognise `Nullable2`. `EventBus` has to be the very same class the producers post to, or sticky events won't match. Pointing directly at the real classes is the only option that actually fixes the problem.

In this file I need to watch out for the annotation collision. The existing `unnamed.NonNull` import has the same simple name as the androidx one, so I replace it rather than add a second import, and drop `NonNull2` and `Nullable2` completely. Every `@NonNull2` and `@Nullable2` in the file then has to become the androidx name, or the file won't compile. The androidx `NonNull` also covers the `View` parameter of `onViewCreated`. I should check that `Unit` is only used to satisfy Kotlin lambda return types, and that the `nl.brisabex` `GoogleAnalyticsEvents` has the same members this fragment calls. The neighbouring `com.evtetec` imports `GAEventCategory` and `SendEventCommand` stay where they are.

The same pattern applies across other files. `SingleVipFragmentActivity` swaps `SharedElementCallback`, `PermissionRequests` and `ColorResolver` for the androidx `SharedElementCallback`, `ActivityCompat` and `ContextCompat`. `MapSearchResultsPreviewFragment` swaps its `EventBus`, `ApiProvider` and annotations. `LocationActivity` changes its `requestPermissions` call site to `ActivityCompat` and uses the androidx annotations on its fields and `onCreate`. Further files probably need the same treatment. Anywhere a placeholder class name appears at a call site, not just in an import, that call site has to change too.

No behaviour should change, so there is no new logic to test. The meaningful check is that the project compiles cleanly with no remaining references to the replaced `unnamed` types. Beyond that, the existing behaviour should still hold. The bank verification redirect should still be skipped when `savedInstanceState` is non-null. The settings screen should still receive its sticky events, such as `UserSettingsInfoEvent` and `VipMapRestoredEvent`, through the greenrobot bus. Nullability lint should now report on the androidx annotations.